The app's navigator is still the unclear `MainNavigator2` type, and its callers go through static helpers that take numeric mask arguments. Navigation should go through a clearly named router type in the UI package, with readable instance methods. Every DI lookup, including the root-scope lookup in `KoinServiceProvider`, must resolve to that same router.

Today `KoinServiceProvider` answers case 5 by asking the Koin root scope for `MainNavigator2`. Other code does the same. `ViewModelLambda` case 21 asks an activity scope for it. `ServiceFactory3` casts that one binding to `ScreenRouter`, `PlaylistActions` or `CommunicationNavigator`. Call sites such as `openShowcase(..., 30)` and `showAlert(..., 14)` hide their defaults behind mask integers. I want one `Router` class in `ru.renritec.app.ui` with plain methods like `toShowcase` and `toFullscreenAlert`.

In this file the only job is to import `Router` and make case 5 fetch `Router.class`. If any lookup still names the old class while the binding moves, resolution fails at runtime, not at compile time, so every consumer has to move together: view models, controllers, dispatchers and factories. A test should resolve `Router` through case 5, through `ViewModelLambda` case 21 and through the `ServiceFactory3` interface casts. It should pin down that the casts still succeed, and probably that every path returns the same instance.